Two map test classes each carry their own private, identical copy of the helper that searches the activity's view tree for the MapView so the tests can read the map style. I want one shared definition, so the copies cannot drift apart when the lookup changes.

Both AlmeTiaOffersTest and MapDestinationTest define a private extension, View.mapView(), with the same body. It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null result of the same search on each child, so the search is depth-first and returns the first match. It returns null when nothing is found. The logic itself is fine. The problem is only that it is written twice.

I'll keep the body exactly as it is and move it to a single top-level `internal` function at the end of MapDestinationTest's file, with a short doc comment saying what it is for. That is lighter than adding a new utility file or a shared base class for the tests. Making it `internal` keeps it inside the test module. Then I delete the private copies in both classes. AlmeTiaOffersTest will no longer need its View, ViewGroup and MapView imports, so I drop those. I still need to check that the shared function resolves from AlmeTiaOffersTest's package without an added import. No new test is needed. The existing map tests must still compile and find the MapView as they do now.